When the push notification service starts, it replaces the process-wide uncaught exception handler with one that only logs. This hides crashes from the system and from any crash reporting. Crashes should still be logged but then passed on as before. Separately, a pending scheduled callback can still fire after the service is destroyed.

In onCreate, PushNotificationService installs a default uncaught exception handler that only calls LogUtils.debug and then returns. Whatever handler was installed before, whether the platform's or a crash reporter's, is thrown away. Exceptions therefore vanish silently, and the process may be left in a broken state instead of terminating. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward the thread and throwable to it after logging, guarding against null. I prefer chaining over removing the handler because it keeps the log line. If onCreate runs more than once in the same process, each call wraps the previous wrapper, so the log may print more than once. That is tolerable for now but worth noting.

In onDestroy the service may schedule a restart via startNewPush, but the runnable posted on handler is never cancelled. It can then run against a destroyed service. I will call handler.removeCallbacks(runnable) before the started check. Tests should check that an uncaught exception reaches the previous handler, and that no runnable callback runs after onDestroy.